In the onboarding activity, the field that holds the ViewPager's adapter is called `views`. That name hides what it is. Code such as `views.logoImage` or `views.checkImage` reads as if it touched a collection of views, when it actually reaches into the OnBoardingPagerAdapter for widgets on specific pages. Anyone changing the page-specific icon logic has to track down the declaration to understand it. The field should have a name that says it is the pager adapter. Behaviour must not change. The point is readability, part of a wider effort to give misleading field names in the app clearer ones.

OnBoardingForthActivity keeps a single OnBoardingPagerAdapter in a private field named `views`. It creates it in the setup code and hands it to `pager.setAdapter`. After that, several places use it to reach widgets that the adapter exposes: `logoImage`, `pageImage`, `titleText` and `checkImage`. The sign-in success dialog and the Google sign-in result handler make the logo visible. The notification permission callback swaps `pageImage` between the granted and not_granted drawables and rewrites `titleText`. The negative button of the auto-recognition dialog marks `checkImage` as not_granted. The page-change listener adjusts `logoImage`, `pageImage` and `checkImage` for positions 3 and 4. `onResume` refreshes `checkImage` after the user returns from the listener settings.

The problem is only the name. "views" suggests a list or container of views. At a call site nothing tells you that the object is the pager adapter or that these fields belong to particular pages it inflated. Other adapters in the app are getting the same kind of treatment. EntryAdapter's holder fields become `deleteButton`, `editButton` and `weekdayText`, and a local `prae` in EntriesAdapter becomes `reservePrefix`. So I want a name that says what the thing is: `pagerAdapter`. It sits naturally next to `pager`.

I considered alternatives. One option is to move widget access behind adapter methods such as "show logo" or "set check state". That changes the shape of the adapter and the null-handling contract, and it is more than a rename should carry. Another is to fetch the adapter through `pager.getAdapter()` with a cast. That adds casts everywhere for no gain. Keeping one well-named field is the smallest honest fix.

The rename has to be complete across the file. That covers the declaration, the assignment in setup, the `setAdapter` call, both sign-in paths, the permission result, the dialog's negative button, every branch of the position 4 handling and `onResume`. If any reference is missed, the build fails, which is actually reassuring: the compiler catches leftovers. The German fallback text in the denied branch, the preference keys `notificationsGranted`, `recognizeAssignments` and `autoIsSetup`, and the SDK 33 gate all stay exactly as they are.

One subtlety stays in place. `onResume` guards `checkImage` with a null check, because the widget only exists once the adapter has built that page. The other call sites rely on the page having been reached. The rename changes none of that, and the null comparisons in `onResume` need to carry over unchanged. I also want to make sure nothing outside this file refers to the field. It is private, so that should hold, but a quick search costs nothing.

For verification, the build succeeding is the main check. A behavioural test, if added, should walk the pager through the onboarding flow. Reaching position 4 should hide the logo and show the check icon with the right drawable for the stored preferences. Swiping back to position 3 after sign-in should show the logo again. Resuming with the listener enabled should switch `checkImage` to granted. Each of these should match what happens before the rename.